If the custom ringtone can't be loaded, for example because the file was deleted or the path is bad, the phone stays silent when it should ring, so someone trying to find a lost phone hears nothing. It should fall back to the default ringtone instead. Also, stopping the ringing during the initial three-second wait should really stop it, not start the player afterwards anyway.

Right now playRingtone waits three seconds, creates a MediaPlayer, sets the data source from customRingtone and starts it. If that throws an IOException it only logs the message, so a broken custom ringtone means silence. The repeating loop further down does the same thing: it catches and logs, then waits seven seconds and tries the same bad source again. Also, STOP is never checked after waitSec(3). And since STOP is set from another thread than the one that is waiting, it isn't guaranteed to see the update, so I'm making it volatile and returning early if it became true during the wait.

For the fallback, on the first failure I clear customRingtone, release the failed player and call playRingtone again. The null check stops endless recursion if the default ringtone also fails. The retry waits three more seconds, which is acceptable. In the loop I only clear customRingtone so the next pass uses the default. I still need to check that a null customRingtone really selects the default ringtone URI. A test should confirm that a missing file produces sound and that stopping inside the first wait creates no player.